Hover text for declarations is meant to be AMPL that parses back to the same declaration. Today, stochastic declarations lose their keyword. A random parameter prints without `random`, and the round-trip test has to add it back by hand. A probability parameter prints as a plain param, and a scenarioset prints as a plain set. Users hovering these see the wrong declaration kind. Hover should show the full keyword for each of them.

Decl.format prints "param ", "arc " or "var " for variables and parameters, and "set " for every SetDecl. So a random parameter's `random`, a probability parameter's `probability`, and a scenarioset's keyword all disappear. The round-trip test hides the first of these by checking `d.getType() == Types.RANDOM` in its onDecl override and adding "random " itself. That covers only one of the three cases, and it means the test is not testing what hover actually produces. I would rather fix format itself.

In format, I will prefix "random " or "probability " when a ParameterDecl `isStochastic()`, using `isRandom()` to pick which one, before the "param " keyword. In the SetDecl branch I will print "scenarioset " when `isScenarioSet()` is true. I should check that a stochastic parameter is always either random or probability. Otherwise the fallback to "probability " would be wrong. After that, the special case in the test goes away along with its Types import. The test model gains `scenarioset SC;` and `probability param pr {SC};`, and the expected formatted text gains `scenarioset SC;` and `probability param pr{SC};`. This pins down both new keywords, and the existing random parameter in the model now has its keyword printed by format alone.